Picking a profile picture from settings can leave the photo activity hanging on screen with nothing left to do. This happens when the camera returns no usable image, when the user cancels, or when the upload fails. The screen should close in each of these cases. Failures should show "发布失败" so the user knows the upload didn't go through. Tests should cover these paths.

Today CJPhotoActivity only finishes on the success path of the upload callback. Several other paths leave it open. If the camera returns RESULT_OK without a bitmap, it shows "获取图片失败" and stays. If the result isn't OK, nothing happens. If writing the temp file throws, it still calls upPic. The onFailure callback toasts "发布失败" but never calls finish(). The JSONException branch stays silent. I'll add finish() to each of these branches and a toast where the user needs feedback. I'll also turn the stream write into try-with-resources so the file is closed on error.

The test in SettingsTest extends the existing "获取图片失败" case. It asserts isFinishing(), then runs two more flows from pic1_LinearLayout. The first is a RESULT_CANCELED with null data, which must finish. The second is an OK result carrying a 100×100 bitmap with StubServer.answer("UploadUserPic.servlet", null). The test waits for the "发布失败" toast and asserts finishing. I'm assuming the null answer drives the failure or JSON path, so I should check how StubServer treats it.